FailTestHandler and its sibling dialog callbacks are typed against a DialogEvent parameter and build the failure status with an extra default-mask style argument. The dialog actually delivers a CustomAlertDialog. These callbacks should be typed correctly so that failing a test from the dialog records the failure and continues the list.

Today FailTestHandler extends a raw Lambda and implements Function1<DialogEvent, Unit>. Its invoke takes a DialogEvent, null-checks it, calls updateTestStatus with new TestStatus.FAILED(null, 1, null), and then calls continueTestProcess. The dialog hands these callbacks a CustomAlertDialog, as FailTestAction and RetryAction already cast to. The FAILED call passes a mask-like 1 and a trailing null, which is the synthetic default-argument form and not a real constructor signature. I retype the class as Lambda<Unit> and Function1<CustomAlertDialog, Unit>, change invoke to take a CustomAlertDialog, and construct FAILED with just the single null argument.

I keep the order: status first, then continueTestProcess, as the comment explains. The same fix applies to the FailAndFinishHandler variants, TestListFailHandler, FailTestAction and the other dialog callbacks. Callers that register these handlers on the dialog probably need a look to confirm they pass a CustomAlertDialog. A test should check that invoking the handler with a dialog stores a FAILED status before continueTestProcess runs, and that a null argument is rejected.